Error toasts throughout the app call CyyIconToast.show with a bare 3 as the last argument. Nobody reading the call can tell that it means "error" without opening the toast class. Every error-toast call site should state its level by name, so the meaning is clear and cannot quietly drift. What each toast shows should not change.

Today each failure path passes 3 as the third argument to CyyIconToast.show. That covers the onFault callbacks in ReserveDetailPopup, the view models, the popups and the activities, along with the permission-denied and session-expired messages. It is a magic number repeated across many files. Its meaning, an error-level icon, lives only in CyyIconToast. I want a named constant there, LEVEL_ERROR, presumably holding 3, so the value stays the same and every call site says what it means.

I could keep the literal and add comments, or add a dedicated error helper. A constant is the smallest change, though. It keeps the existing three-argument signature and every caller's behaviour. ReserveDetailPopup's two onFault handlers and the many sibling files all switch together, so no bare 3 is left behind.

Before finishing, I should grep for any other call that passes 3 to show() in any spacing, or that uses other levels that deserve names too. A test should confirm that LEVEL_ERROR equals the value the toast treats as error, so the rendered icon stays the same.